The create-chat flow's top-level group picker no longer compiles against the current SDK. Starting a direct chat with a preselected participant still passes a bare group id to the chat messaging screen, which now expects a community. The forward-message header setup also no longer matches the nullable view lookup. The screen needs to build again, with the same behaviour as before.

When filterGroupGids is set and a participant gid comes in through the intent, the activity calls ChatMessagingActivity.createIntent with groupItem.groupId and the participant set. It then starts the chat, sets RESULT_OK and finishes. That factory probably now takes a Community instead of a raw id, so the call breaks. The smallest fix that keeps the meaning is to wrap the id with Community.forGroup, which models the group as the chat's community. Only groupItem.groupId is available here, so I won't rebuild anything richer. The import goes after the R import, not next to the other SDK model imports.

In the forward-message header, findViewById<View> on the inflated header appears to be typed as nullable under the updated setup, so calling setOnClickListener fails to compile. Because forward_chat_message_header is our own layout and should contain select_group_chat, I'll assert non-null instead of using a silent safe-call. A missing view would then fail loudly instead of leaving the header dead. Sibling activities are being adjusted for the same SDK shifts, so this fits with them. A test should check that picking a group with a participant gid launches the chat with a community built from that group id, and that tapping the header still triggers onSelectGroupChat.